The union order screen is cluttered with casts that add nothing. Every footer call on the pull-to-refresh list first casts the refreshable view to ListView. The logout path casts the activity to Context and each null to String before clearing the stored screening, mskey and company preferences. This makes the footer and logout code harder to read and review, and leaves an import that exists only for one of these casts. I want this code tidied so it reads plainly, with behaviour exactly as today: the same footer handling and the same preferences cleared on logout.

Today, when totalCount is 0, the activity resets page to 1 and removes noMoreDataView from the inner list. It does this right away if getRefreshableView() is non-null. Otherwise a one-shot global layout listener unregisters itself and then does it. After loading, it removes and re-adds the footer so at most one is attached. That happens when totalCount equals adapter.getCount(), and also in the other branch. Every one of these calls wraps mRefreshListView.getRefreshableView() in a ListView cast. logoutUser() passes (Context) this and (String) null to PreferenceUtil.setString for four keys. It then clears AppConfig.skey and AppConfig.userType.

The casts are noise. mRefreshListView is probably declared as a list-typed pull-to-refresh view whose getRefreshableView() already returns a ListView. If so, removeFooterView and addFooterView resolve without a cast. I still need to confirm that return type before I drop the casts. The activity is already a Context, so casting this is redundant. Once that cast is gone, the android.content.Context import has no use and should go too.

The null casts need more care. A bare null is fine only if setString has no overload whose parameter at that position would also accept null. Otherwise the call becomes ambiguous or binds to a different method. I need to check PreferenceUtil's overloads before dropping (String) null. Wrapping the expression in a local variable is another option, but that would only be useful to reduce the repeated getRefreshableView() calls. That is a separate change, and it would also alter the null-check flow in the totalCount == 0 branch. So I keep the call structure identical and touch only the casts. The Kotlin print template screen gets the same treatment. Its casts on categoryAdapter.data and getTemplateList() elements go away, along with the PrintCategoryResponse import. That relies on those collections already being typed with the model classes, which is worth confirming.

Nothing here should change at runtime. A test, or a manual check, should pin down the unchanged behaviour. With totalCount 0 the footer is absent, including in the deferred layout case. After a full load exactly one footer is attached. After logout the four preference keys read back as null and skey and userType are cleared.